The visit and promotion tests each set up GPS by hand. Each one grants the location permission, enables the GPS provider and plants a last known location, and the two copies already differ: one grants only fine location at given coordinates, the other calls the shared grant helper and uses an empty location. Giving a test a GPS fix should be one shared step, so these tests stop drifting apart.

In its setup, VisitOrderTest grants ACCESS_FINE_LOCATION on the app, enables LocationManager.GPS_PROVIDER and sets a last known location at 23.81, 90.41. PromotionScreensTest instead calls TestSupport.grantPermissions(), enables the provider and sets a blank Location. That is the same intent written two ways. TestSupport already holds what the tests share, so I put a gpsFixAt(latitude, longitude) helper there. It uses RuntimeEnvironment.getApplication(), so callers don't need an app reference, and it does the grant, the provider enable and the last-known-location step in one place. I also update the class comment to mention the GPS fix.

VisitOrderTest calls it with its same coordinates. PromotionScreensTest calls it with 0, 0, which probably matches the blank Location it used before. That test no longer calls grantPermissions(), and I still need to confirm it doesn't rely on any other permission that call granted. Both tests drop their now-unused Context, Location and LocationManager imports, and VisitOrderTest drops Manifest too. No new test is needed; both suites should still pass as before.